The schedule progress screen fragment no longer builds against the rest of the app. Its view bindings, the term enum, the view model, the date helpers, the list's empty-state helper, the one-shot error event and the learning-material entity have all been changed elsewhere, and this fragment still uses the old names and forms. It needs to work with the current shared code and keep its behaviour: term chips, a date picker limited to three years either way, the list with an empty message, an error snackbar, and opening a material by its code. An error should also not show again after a configuration change.

Right now the fragment imports FsFragmentScheduleProgressBinding and FsListItemScheduleProgressBinding. It fills the term chips from `term.stringResId` and reads and writes `viewModel.date`. It uses `startOfDayEpochMillis` as a property on LocalDate, and it sets the adapter and empty view through `binding.recycler` with `setEmptyView(..., Gravity.CENTER)`. It reads errors through `event.peek()`, matches rows by `learningMaterial.code`, and in the row binder toggles `topDivider` and assigns `this.item`. Each of these now points at something that has been renamed or reshaped, so the file fails to compile.

The generated binding classes now have different names. The fragment layout's binding is probably ScheduleProgressBinding2, and why it carries that name is unclear. The row binding is probably FsScheduleProgressBinding. The binding types appear in many places in the file, so I would rather import each under its old name with an alias than rename every use. That keeps the change small and the rest of the file untouched. The cost is that the alias hides the real class name, and the fragment's layout reference in the class header still needs a look to confirm it matches the binding in use.

The other fixes are mechanical but need care. The term enum now exposes `labelResId`. The view model's date LiveData is `selectedDate`, used both for reading the current date when the title is tapped and for writing the picker's result. `startOfDayEpochMillis` is now a function in the format.date package, matching how the sibling schedule list fragment imports it, so all four calls in the calendar constraints and selection become calls. The recycler id is now `recyclerView`. The empty-state helper is `setEmptyString(resId)` with no gravity argument, the same form the schedule list fragment uses. Whether it still centres the message by default needs a look. If Gravity is not used anywhere else in the file, its import becomes dead. The material's identifier is `materialCode`, used in both `areItemsTheSame` and the click handler.

In the row layout, the divider id is now `divider`, and the data variable setter is `setProgress`. That probably means the layout's variable is named progress, and the bound expressions should be checked against it. The percentage maths on `numberOfSeconds.ratio` and `amount.ratio` stays as it is, and so does hiding the divider only at position 0.

The error handling is the one real change in behaviour. `peek()` presumably returns the value without consuming it, so the snackbar could show again when the observer re-attaches after a configuration change. `valueOnce` hands the failure out once, as the schedule list fragment already relies on. The `return@observe` on null covers both an already-consumed event and an absent status. The root-parent guard before showing the Snackbar stays in place.

A test should check five things. The chips come out with ids equal to the term indices and labels from `labelResId`. Picking a date writes the converted LocalDate into `selectedDate`, and the picker opens on the current date within the same bounds as before. An empty list shows the empty string. The same error event shows a snackbar only once across a recreate. The diff callback should treat two entries with the same `materialCode` as the same row.